The help selfie test covers one path through the shot's confirm page: the user shoots, sees the confirm, and hands the phone over. It never checks what happens when the user backs out of the confirm to shoot again. If going back left the confirm page up, kept the shot's overlay showing, or left the camera unable to take another shot to a new confirm, nothing would catch it. The test should cover that retake path. The test also clicks controls directly, and it should instead tap them the way a finger does, so it behaves closer to a real device.

Right now the test taps the help image with performClick and idles the main looper for 500 ms. Then it loops in AppStart.idleUntil, pushing preview data and an image from ShadowPreviewCamera every 100 ms until the view model's result LiveData has a value. After that it checks that the number of points equals HelpSelfieConfig.getMatchCount() and that the "HelpSelfieConfirmFragment" is visible. From there it goes straight to the confirm button. The back control on the confirm fragment (mIvBack) is never exercised, so the retake flow has no coverage at all.

The retake needs the same "shoot until the confirm shows" sequence twice, so I'll pull it into a private static helper, confirmOfShot. There is a catch. The current loop stops once the result LiveData is non-null. On a second shot that value is probably still there from the first one, unless going back clears it, which still needs a look. In that case the loop would return at once, before a new confirm exists. So the helper has to wait on the thing I actually care about: the confirm fragment being found by its tag and visible. Once it is, I keep the match-count assertion and return the fragment from the manager.

The new step goes after the first confirm shot. I wait the same 600 ms the confirm tap already waits, then tap mIvBack. Then I assert three things:
- The confirm fragment is gone from the fragment manager.
- helpOverlay is View.GONE, which is the barrier that blocks the page during a shot.
- The camera opens again, waited on through page.getViewModel().isCameraOpen().

Then I take a screenshot, tap helpImage again, get the new confirm through the helper, and screenshot it too. The confirm variable has to be reassigned here. Otherwise the later tap on confirm_func_vertical would land on the first fragment, which is detached by then.

The user asked for finger-like taps, so the back tap, the second shutter tap and the confirm tap all go through AppStart.touch instead of performClick. I still need to check that AppStart.touch dispatches down and up events and idles the looper afterwards. If it doesn't idle, the null-fragment assertion right after the back tap could run too early. The first helpImage click and the helpBackground click stay as performClick for now. The comment in the flow says "as all below", though, so I should check whether helpBackground ought to change as well.

I'm assuming isCameraOpen exists on the view model and that mIvBack is the confirm layout's back view id. Both need a check in the project. The class Javadoc should also say that backing out of the confirm lets the user shoot again. If idleUntil has a timeout, a broken retake will fail there rather than hang the test.

What the test should pin down is this: backing out of the confirm removes it, hides the overlay and reopens the camera; a second shot reaches its own confirm with getMatchCount() anchors; and confirming that second shot still leads to the handover and the saved picture.